The data binding class for the vocabulary thumbnails fragment does not read or build like a normal androidx data binding class. Its annotations, its base types and the methods it overrides carry short, unclear names such as `e.b.j0`, `ViewDataBinding.j_2`, `e.n.k_2`, `i0`, `w` and `l1`. These do not match the androidx data binding and annotation APIs. It should use the library's real types, annotations and method names, with no change to how it binds. That way it can compile against the library and its overrides are clear to anyone who maintains it.

Right now the class marks its static `sIncludes` and `sViewsWithIds` with `@e.b.j0` and gives `sIncludes` the type `ViewDataBinding.j_2`. It marks `mboundView0` and the `View root` parameter with `@e.b.i0` and takes a binding component of type `e.n.k_2`. The constructor maps views through `ViewDataBinding.o0(...)` with a count of 6, then calls `Q0(root)` and `i0()`. The overrides are named `i0`, `e0`, `l1`, `q0` and `w`. `setWordImage` ends with `f(9)` and `super.E0()`. Every one of these names is unclear, and none of them is what `ViewDataBinding` in androidx declares.

The cause is the naming, not the logic. The class extends `FragmentVocabularyThumbnailsBinding`, which in turn sits on `ViewDataBinding`. The `@Override` methods only work if they match the abstract methods the library really declares: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same goes for the helpers: `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The annotations map by their role: `j0` appears wherever a value may be null, and `i0` wherever it may not, so they become `@Nullable` and `@NonNull`. `j_2` is the nested `IncludedLayouts` type, and `k_2` is `DataBindingComponent`. I need to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` for these.

I could keep the odd names and add a thin layer of aliases or wrapper types that forward to the library. The code itself half suggests this, because it calls `super.E0()` as if `E0` were a real superclass method. That would only hide the mismatch and leave a second vocabulary for every binding class to carry. Renaming to the library's own API is smaller and matches what the library expects. So I only rename, and leave every statement's logic alone.

Some details must stay exactly as they are. `invalidateAll` still sets `mDirtyFlags = 0x2L` under `synchronized(this)`, and then calls `requestRebind()`. `setWordImage` still assigns the field, ORs in `0x1L` under the lock, then calls `notifyPropertyChanged(9)` and `super.requestRebind()`. The variable id 9 for `wordImage` in `setVariable` stays. The view count of 6 passed to `mapBindings` stays. So does the comment about the superclass argument order, where image2, image3 and image4 come from slots 4, 2 and 3. Several comments mention `w()` by name. I update those to say `executeBindings()` so they don't point at a method that no longer exists.

The sibling binding classes need the same treatment. The settings layout, activity test and progress bar bindings use the same short names. Some of them also look up view ids such as `title`, `cancel`, `image`, `icon` and `text` under `com.fsn.cauly.R` rather than the app's own `R`, and those should move to `com.selrilix.english.translator.R`. I still need to check the remaining binding classes and anything that calls `l1` or `i0` from outside, such as the fragment that uses this binding, and rename those calls too.

A test should pin down the behaviour that survives the rename. Right after construction, `hasPendingBindings()` should return true. `setVariable(9, someWordImage)` should return true and store the image on `wordImage`. After `executeBindings()` runs, `hasPendingBindings()` should go back to false. A call to `setWordImage` should mark the binding dirty again. A compile check against the androidx library also matters, since it proves every `@Override` now lines up with a real superclass method.